AttestationErrorViewModel can only be built by hand-wiring its dependencies, unlike other classes being moved onto the DI graph. It should be constructible by the dependency-injection framework from its constructor, so it stops needing manual factory code and follows the same pattern.

Right now AttestationErrorViewModel has a plain primary constructor taking GetDeviceIdUseCase, IsWrongMarketInstallationScenario and AttestationErrorRouter, among possibly others. Because nothing marks that constructor as injectable, a javax.inject-based container cannot create it on its own. Something has to build it explicitly, probably a provider method or factory. Many other classes across the project (use cases, converters, data sources, analytics) are getting the same treatment, so the goal is to let the graph construct them directly.

The least intrusive fix is an @Inject annotation on the existing constructor plus the javax.inject.Inject import. That keeps the signature and the BaseViewModel inheritance unchanged, so existing callers still compile. Every constructor parameter then has to be resolvable from the graph. GetDeviceIdUseCase, the scenario and especially the router binding all need a check. Any manual provider for this view model probably has to go, or Dagger may report a duplicate binding. A useful check is building the component and confirming that the view model resolves.